Callers that hold a packed offset need that offset expressed relative to some base, and the base is sometimes an offset and sometimes something else or null. Today the helper object has no way to do this. It should return the difference when the base is an offset and otherwise leave the value unchanged.

The object a_2 already works on offsets packed into a Long. The high 32 bits hold the x float bits and the low 32 bits hold y, and it has private x, y and pack helpers plus a per-axis masked replace in a(packed, value, mask). It has no subtraction. Callers that get a base typed as Any? would otherwise have to type-check and unpack it themselves, and the private accessors don't let them. I'll add a static h(base, packed). If base is a Long, it subtracts component-wise, x from x and y from y, and repacks. If base is anything else, including null, it returns packed as is. That way a missing or non-offset base acts like a zero origin and never throws.

Using `is Long` means a boxed Long is treated as an offset no matter where it came from. I think that's acceptable given how this object is used, but the call sites still need a look.

Tests should check that the subtraction is done per component, with negative results and fractional floats. They should also check that a null base and a non-Long base both return the input unchanged. Because y sits in the low bits, a negative y must not corrupt x, so a test should cover that too.